The intranet's news and directory search calls still go to the old portal host, which has moved. Both requests need to reach the new intranet host so the news feed and staff directory keep loading, without changing what the requests send.

`IntranetServiceJson` declares `getIntranetNews` and `doDirectorySearch` as form-encoded POSTs. Each uses an absolute URL that points at the old portal host's `/wp-admin/admin-ajax.php`. Because the URL is absolute, Retrofit ignores whatever base URL the client is built with, so changing the base URL would not help. The host in each annotation has to change.

I could switch these to relative paths and rely on a configured base URL. But the sibling interfaces hardcode absolute URLs in the same way, and the GMS interface documents that it depends on that. Changing that approach would touch client setup I would still need to check. So I keep the absolute form and swap only the host. The path, return types, and form fields stay exactly as they are, including the `deparments` field name, because the server-side action presumably matches on those keys.

The same host move applies to `userLogin` and `saveUserInfo` in the XML interface, and the GMS endpoints move to their own new host. Any remaining copies of the old hosts elsewhere still need a search.

A test should build each call and assert the host and path of its `request().url()`.